The upload-file bridge handler no longer fits the shared handler base and the upload listener API that the other bridge handlers now use. It should build against both again, and web pages should still get upload status and result events and camera-photo media scans.

Right now the handler's upload listener overrides `onStatusChanged(String, int)` and `onResult(String, int, String)`. The camera path gets its activity through `getActivity10()`, a name whose purpose is unclear. The other handlers and tasks are moving to `getActivity()` on the base handler. The upload listener's callbacks are probably now `onStop` and `onComplete`, so the old `@Override` methods no longer match. I'm renaming the callbacks to match the listener rather than adding bridging methods, and I'm not keeping an alias for the old accessor, because every other handler drops it too.

The method bodies stay as they are. `onStop` still dispatches `ACTION_UPLOAD_STATUS` with "uuid" and "status". `onComplete` keeps its try block, so an encoding exception is still only logged at debug level and the page gets no result event. Because "stop" is not the same word as "status changed", I still need to check that the listener fires `onStop` at the same points the old callback fired; otherwise pages lose intermediate status updates.

A test should pin down three things. A status event reaches the page with the uuid and the status as a string. A completed upload produces a result event. `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast only when the camera file exists.